The screens that load localized text name the variable holding the built resource name differently. This activity calls it `aString`, and others call it `resName`. The pattern is the same everywhere: take the language setting, add a suffix, look the name up with `getIdentifier`, then fetch the string. The name `aString` says nothing about what the variable holds, and the mismatch makes the lookup code harder to read and compare across activities. I want one descriptive name for this variable in every such block, with no change in behaviour. Every label, hint and share text should still resolve exactly as it does now.

In this activity, several blocks build a resource name and resolve it. One sets up the header, the date and time labels, the "send to" and message labels, and the hints on the number and message fields. One fills the share dialog's description, button and checkbox. One handles the share button's click. Each block reads `Constant.SETTING_LANGUAGE_KEY` from `settingPreference` or `sharedPreferences` and appends a suffix such as "_auto_schedule" or "_share_text". It stores the result in a local `String aString`, reassigns that local for each next suffix, and passes it to `getResources().getIdentifier(..., "string", packageName)` and then to `getString`.

The name `aString` tells a reader only the type, not that the value is a resource identifier name. The contact selector and the inbound-forward activity do the same thing with a variable called `resName`. A reader moving between these files has to re-learn the same idiom under different names. I want one name that says what the value is, and I'll use `resourceName` in all three places so the idiom reads the same everywhere.

I could go further and pull the repeated "preference plus suffix, getIdentifier, getString" chain into a small helper. The code invites that, since it repeats the same expression more than a dozen times. But a helper changes structure across several activities. It also raises questions, such as which preference object to pass and how to handle a 0 identifier, which I don't want to settle in a naming cleanup. A pure rename has no effect at runtime and is easy to review, so I'll keep it to that.

Scoping needs care. Each `aString` is a local declared fresh in its own block. There is one in the header setup, one in the dialog text setup, and one inside the anonymous `onClick`. Renaming each to `resourceName` must not collide with anything in scope, such as a field or an enclosing local captured by the inner class. The `onClick` declares its own local, so a same-named local in the enclosing method isn't captured there. Javac would reject a true redeclaration in an overlapping scope, so a clean compile is a good check. The existing comments stay as they are. One explains that a name like "Arabic_auto_schedule" that isn't found gives id 0, and that `getString(0)` throws. The other notes that `sharedPreferences` and `settingPreference` read the same preference file. The duplicated "_auto_message" lookup for `messageEditText` and `upperMessageEditText` also stays as written. Merging it would be a separate change.

Across the other activities I'll rename `resName` to `resourceName`, keeping `resId` as it is. In the contact selector, the `"" +` prefix on the concatenation is odd but harmless, and I'll leave it alone. Other screens probably use the same pattern with yet other names, and I should search for `getIdentifier` calls to catch them.

There is no new behaviour to pin down, so the useful check is a regression test. It should launch this activity under at least one non-default language setting and assert that the header reads auto-schedule text, then " > ", then the new-reply text, and that the labels and hints match the expected localized strings. Opening the share dialog and tapping share should produce share text ending with the Play Store line. The same kind of check applies to the contact selector's header and search hint and the forward screen's header and hints. Together these confirm that every suffix still resolves after the rename.